On the device management screen, after the activity is recreated (for example after a rotation or when the process is restored), the VCI and TDarts tabs stop behaving correctly. The activity's callbacks and transfer mode reach fragment instances that are not the ones on screen. Callbacks and the trans state should keep working for the fragments the user actually sees after recreation.

Today the activity always builds a new VciManagerFragment and a new TdartsManagerFragment. It calls setTrans(isTrans, this) on each, then gives the list to DeviceManagerPagerAdapter along with the support fragment manager. If that adapter extends a FragmentPagerAdapter-style class, which seems likely, then on recreation the pager finds the fragments the manager restored under its "android:switcher:<pager id>:<position>" tags and shows those. It never calls getItem, so the new instances in the list never get attached. The restored fragments never get setTrans, so their listeners back to the activity stay null or point at the dead activity. Meanwhile the activity holds references to detached copies.

The fix is to look up each position's tag with findFragmentByTag before constructing anything. I reuse the fragment only if it has the expected type, and otherwise fall back to a new one. That keeps positions 0 and 1 unchanged, which the tab and accessibility code depends on. I still need to confirm the adapter really uses that tag format. I also need to find other places that may hold fragment references. A test should rotate the screen and check that the visible fragments have the activity as their listener and the current isTrans value.